RfcApi adopts a codepage in two places. One is when it builds the logon, using the codepage from the options, the control block or the runtime. The other is when the partner's logon reply names a codepage. Both places repeat the same three assignments on the connection control. A maintainer wants that rule to live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now the logon path and the P_CODEPAGE case in readLogonReply each do the same three things by hand. They set cntl.charset to the codepage and call cntl.setCommunicationCodepage with it. They then set cntl.pcs to 2 when the codepage string starts with "4" and to 1 otherwise. That "4" test is an easy rule to change in one spot and forget in the other. So I'll move the three steps into a single private static helper in RfcApi that takes the control block and the codepage, and have both sites call it. A short comment will say that a codepage starting with "4" is a Unicode one with pcs 2. I considered a method on RfcIoOpenCntl instead. But pcs and charset are fields RfcApi already writes directly, and keeping the helper private here keeps the change local.

The order of the steps stays the same: charset first, then the communication codepage, then pcs. There is no null guard, just as before. The logon path falls back through its chain of sources, and the reply value is passed in as received. Nothing outside this file needs to change. A test should check that after logon with a codepage starting with "4" the control has pcs 2, and with a non-"4" codepage it has pcs 1. It should also check that a codepage in the logon reply replaces both charset and pcs.